The NorbeNia update-request serializers, starting with the price update request, call the decoder and encoder through one-letter methods such as b, m, n, s, c, y, d and p, pulled in by a wildcard import of nc. It is hard to tell which element is read or written, or when a nullable field is skipped. I want these serializers to call the standard kotlinx.serialization encoder and decoder operations by their real names, so reviewers can check field handling against the library docs. Wire format, required-field checks and null handling must stay exactly as they are.

Today the deserializer in NorbeNiaUpdatePriceRequest opens a structure with decoder.b, loops on beginStructure.m for the element index, reads listingId at index 0 with n and the nullable MoneyDto price at index 1 with s, then closes with c. The serializer writes listingId with y and writes price with d only when p(descriptor, 1) is true or price is non-null. These short names are unclear at the call site. They probably come from extension helpers reached through the nc.* import, and they map onto the standard CompositeDecoder and CompositeEncoder operations.

I plan to call those operations directly: beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement and endStructure on the read side, and beginStructure, encodeLongElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the write side. This is better than keeping the helpers and only adding comments, because it makes the wildcard import unnecessary and ties each call to documented library behaviour. I leave the helpers in Z_2, such as l for missing fields and the b() child-serializer array, as they are. They fall outside this change, and their names are just as unclear.

Behaviour must not move. Only listingId is required: the check on readFields and 1 still calls Z_2.l when it is missing, and price stays null when absent. On write, price is still omitted when null unless shouldEncodeElementDefault for index 1 returns true. I also update the inline comment that named p so it names the real method. An index of -1 ends the loop, and any other index besides 0 and 1 still throws UnknownFieldException.

The same renaming applies to the description, images and condition request serializers, which also drop import nc.*. The further changed files probably need the same treatment, and I still need to check whether anything else depends on nc. Tests should cover several cases. A round-trip with and without price should succeed. Input missing listingId should fail through Z_2.l. An unknown element index should throw. A null price should be absent from output under default settings and present when element defaults are encoded.